The equipment management fragment no longer compiles against the current user model and HTTP listener API. It still reads the user's ID through the old accessor and treats the request listener as a class to construct. It should build and load equipment lists as before.

Right now initData puts UserManager.getInstance().user.ID into the "userid" parameter. It passes requestData an anonymous object : HttpListener<String>() with a constructor call. The user accessor is probably exposed as id now, and HttpListener is probably an interface. If so, both expressions fail to compile. Sibling screens such as SanYaMembersReportActivity already use user.id. SanYaMembersReportActivity already implements HttpListener<String> without parentheses. I'll follow that shape instead of adding an adapter class just to keep the constructor call.

The request itself stays as it is. The "propertyid" from shopID, setIsLoading(false), turning on the swipe spinner, and onSucceed parsing CommonMode<EquipmentMode> all stay unchanged. Whether shopID still resolves under the new model needs a look. A check should confirm that the fragment compiles and that the request still sends the logged-in user's id. The spinner should also clear on failure.